The view bindings for the main screen and the list screen type their empty-state view with an unclear class imported from the com.google.android.gms.internal.measurement package. The empty-state field should use the app's own shared binding type, so these screens stop depending on an internal third-party class.

Today MainBinding and ListBinding both declare emptyState as x_2, imported from com.google.android.gms.internal.measurement. Both take it as a constructor argument and store it as a public final field. What x_2 is remains unclear, and it is probably not something our layouts should be bound to. I plan to retype the field and the matching constructor parameter as common.Binding in both classes and change only the import. Argument order, field order and what getRoot() returns stay as they are. The MainBinding comment already warns that some swapped arguments would still compile, so I'm leaving that ordering alone.

Whatever builds these bindings, probably inflate or bind factories, now has to pass a common.Binding for the empty state. Any code that reads emptyState needs checking to confirm it only uses members that Binding provides. After that I should search for any other use of x_2 that still needs converting. A test should check that emptyState in each binding is exactly the instance passed to the constructor and that getRoot() is unchanged.